Across the mod's entity and armor classes, every sound lookup from the Forge sound registry is wrapped in an explicit cast to SoundEvent that adds nothing. The casts are noise that clutters generated-style code and draws redundant-cast warnings. They should go, with behaviour left exactly as it is.

In this entity class, func_184601_bQ (hurt sound) and func_184615_bR (death sound) both fetch ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")) and cast the result to SoundEvent. As far as I know, SOUND_EVENTS is already typed to SoundEvent, so getValue returns that type and the cast does nothing at run time. I want to confirm this against the Forge version we build with before touching it. The same pattern appears in many sibling classes, such as BearEntity, AxolotlEntity, Crabzilla2Entity and the armor items' func_200899_b, so I am sweeping them all at once rather than leaving the code inconsistent.

I am only dropping the cast. I am not swapping in SoundEvents constants or rethinking the empty ResourceLocation. That would change what sound plays, and it is a separate question. The lookup result, including whatever the registry returns for an empty or unknown name, is unchanged. A clean compile without redundant-cast warnings is the main check. No behavioural test should notice a difference.